The address-editing screen is harder to read than it should be. Its submit handler and contact-number check copy the shared validation and dialog helpers into local variables with new names before using them. That hides which helper is really being called. The keyboard-visibility code also uses a ratio with a meaningless name. I'd like these parts to read plainly, with the helpers called by their own names and the ratio named for what it means. This matches the tidy-up going on in the other activities. The screen's behaviour must not change at all: same checks, same order, same messages, same keyboard threshold.

Right now the `submitBTN` branch of `onClick` starts with `val inputValidator = InputValidator` and then calls `checkField` and `checkSelected` through that local. `checkContactNumber` does the same three times over. It binds `Validation` to `validationRules`, `DialogHelper` to `messageHelper` and `InputValidator` to `inputValidator`, then calls `isValidMobile`, `isValidPhone`, `isFilled` and `showError` through those locals. Since `InputValidator` can be assigned to a val by its bare name, these helpers are probably Kotlin objects. If so, each alias is just another name for the same instance. It adds no state and no flexibility; it only makes a reader check what `messageHelper` points at. The keyboard listener names its 15% threshold `intval`, which says nothing. The comment above it already explains the threshold, so the name should match that comment.

I'll drop the aliases and call `InputValidator.checkField`, `InputValidator.checkSelected`, `Validation.isValidMobile`, `Validation.isValidPhone`, `InputValidator.isFilled` and `DialogHelper.showError` directly. I'll rename `intval` to `keyboardRatio`. I could keep the locals and just give them better names, but that still leaves an indirection that suggests a swappable dependency when there isn't one. Keeping the aliases as fields for later injection would be a larger design change that nobody has asked for. Calling the objects directly is also what the rest of the codebase does; `DialogHelper.showMessage` is called that way elsewhere.

Order and short-circuiting must not move. Submission still checks the first name, then the last name, then `checkContactNumber`, then the city selection, and returns on the first failure, so only one error shows at a time. Inside `checkContactNumber` the nesting stays the same. The "fields required" error appears only when the mobile is invalid, the phone is invalid, and the Telegram field is not both filled and longer than 3 characters. After that, a non-empty mobile must pass `isValidMobile`, and a non-empty phone must pass `isValidPhone`, each with its own message. In the keyboard code, `realDiff` is still `rootHeight - r.bottom` as a Double, and it is compared with `rootHeight * 0.15` using a strict greater-than. The `isKeyboardShowing` flag still fires the callback only when the state flips. The `!!` on the root height stays exactly as it is, because this is a rename, not a fix.

This is one piece of a wider readability pass. Similar throwaway locals and unclear names are being cleaned up in the search, profile-editing and book screens. Each of those edits has to stay just as behaviour-neutral, so I'll keep this file to pure inlining and renaming. Anything else the rename might touch, such as other uses of `intval`, still needs a search before I finish, though it is probably local to this listener.

Tests should fix the contact rules in place. An empty mobile and phone with the Telegram id "abc" must fail with the required-fields message. The same empty mobile and phone with a four-character Telegram id must pass that first check. A valid phone with the mobile "123" must be rejected with the mobile message. For the keyboard threshold, a root height of 2000 with `r.bottom` at 1300 must count as open, and a difference of exactly 15% must not.